From the now-playing screen there is no way to put the current song into one of my own playlists. I have to leave the player and can't add it at all. I want an "add to playlist" action right in the player's top bar. It should list my playlists by name and confirm when the song is added. If I haven't created any playlists yet, it should tell me so instead of showing an empty menu.

The player's top bar has a caption, a spacer and then the queue icon ("播放队列"), with nothing for saving the current song. Since the repository already exposes `playlists` and `addToPlaylist`, I add a `PlaylistAdd` icon described as "添加到歌单" before the queue icon. It collects `repository.playlists` with lifecycle awareness. When the list is empty, tapping shows a "还没有创建歌单" toast. Otherwise it opens a `GlassMenu` with one `GlassMenuItem` per playlist, labelled "添加到「name」". Picking one launches `addToPlaylist` in the scope and then toasts "已添加到「name」". I reuse the existing glass menu rather than a `GlassDialog`, because a short pick-list fits a menu better and matches the rest of the UI. A null `song` simply does nothing.

The test in `PlayerTest` should cover the whole path. First, with no playlists the tap shows only the empty-state toast. Next, I create "夜跑" under "我的" and skip to "晴天". Then I reopen the player and pick "添加到「夜跑」". It waits until the repository's single playlist holds exactly "晴天" and checks the confirmation toast. Finally it opens the playlist, expects "1 首 · 声屿精选", and plays all, so the queue becomes just "晴天". This proves the stored song round-trips into playback.